In PushBookFragment, the boolean read from the "is_section" argument is held in a variable called isVip. The same misleading name is used for the matching parameter of ItemActionListener.onMoreClick. It makes the flag look like a VIP check, which confuses readers. The name should say what the flag means. Behaviour must not change.

In onCreate, PushBookFragment reads bundle.getBoolean("is_section") into a local named isVip. It logs that value under the label "is_section:" and passes it as the second argument to the PushBookPresenter constructor. The existing comment already calls it the section flag. ItemActionListener documents onMoreClick as receiving the section flag, yet names that parameter isVip. Only the identifier is wrong, so the fix is a rename to isSection in both places. The bundle key, the log text and the argument order stay the same.

I am not renaming the "is_section" key. Callers that build the bundle depend on it, and it is already accurate. Implementations of onMoreClick can keep their own parameter names, but they probably deserve a look for the same isVip naming. PushBookPresenter's constructor parameter should also be checked for consistency. There is no logic to test. A compile, plus a check that the presenter still receives the flag from the arguments, is enough.